Particle registration in the mod is moving to deferred registration, and the old holder class with its static particle fields is going away. The sneak procedures that outline cells with red, green and orange particles still refer to those fields, so the build breaks once the move lands. These procedures need to use the newly registered red, green and orange particle types. The in-game behaviour must not change: the same outlines, the same colours and the same particle positions. Otherwise the sneak feedback stops working.

Today SneakS55Procedure imports WormIndustriesModParticles and passes WormIndustriesModParticles.RED, GREEN or ORANGE straight into _level.m_8767_ each time it marks a cell. The method name is unclear, but it is the server-level call that sends particles, and it is always guarded by world instanceof ServerLevel. The calls fall into a few groups. One group is a six-point set at the face centres of a cell, gated on Run. Another is a loop that puts the four vertical corners at successive y values, two iterations in most branches and one in a couple. The rest are partial corner pairs in green. Every call uses a count of 1 and zero spread and speed.

The code needs to change because the particles now live in WormIndustriesModParticleTypes as registry objects rather than as plain particle instances. A registry object is a handle. The actual particle type behind it exists only after the registry event has fired. So the field itself can no longer be passed where a ParticleOptions is expected, and it has to be resolved with .get().

I am calling .get() inline at each call site. The alternatives are worse. Caching the resolved particle in a static field of the procedure would risk resolving before registration finishes, and would then fail at class load. Pulling a local variable per branch would work, but it reshapes code that is otherwise mechanical and repeated across many sibling procedures. Keeping the old class as a forwarding shim would leave two names for the same thing. Inline .get() is cheap, since it is just a lookup of an already-bound value. It also keeps each call identical in shape to what it was, which makes the edit easy to verify by eye.

The edge cases are mostly about preserving behaviour. These procedures only run during play, long after registries are frozen, so .get() will always find a value. The ServerLevel guard, the coordinates, the Run condition, the loop bounds and the yVal increments must all stay exactly as they are. The comments about counting are tied to cells and not to particle calls, so they remain accurate. The import change is the only structural edit in this file.

The same change applies to the other sneak procedures: SneakS77Procedure, SneakN77Procedure, SneakE55Procedure, and probably every other direction and size variant. Their local variable names differ (yVal, y_val, yy, _level versus level), but the substitution is the same. Anything else that touches these particles also still needs a look. That probably includes the client-side particle provider registration, which has to reference the new holder. I also want to check that nothing else in the project imports the old class.

For testing, the first check is that the project compiles with the old holder gone and that no reference to WormIndustriesModParticles remains. In game, a test should confirm three things for each procedure. Red outlines still appear for blocking cells, with the face-centre set only when Run is true. Green partial outlines still appear where they did. Orange outlines still mark the other case. Positions should be identical to before. A server-side run should also show that no exception is thrown when the particles are first requested.